The collection screen is the only main screen that doesn't inherit the app's shared activity base. So whatever that base provides app-wide, such as tracking the foreground activity for dialogs and prompts, probably skips collections. The collection screen should behave like the app's other activities.

At present CollectionActivity extends AppCompatActivity directly. It only reads its load_at extra, uses the injected factories and sets up the drawer. The project already has DpsActivity in the utils package as a common base, and the new authentication test refers to both it and CollectionActivity. That suggests code or tests reach the current screen through DpsActivity, and a collection screen would be invisible to them. That probably matters most for paywall and authentication dialogs raised while a collection is open.

The fix is to make CollectionActivity extend DpsActivity rather than copy its behaviour into the class. The now unused AppCompatActivity import goes. I still need to confirm that DpsActivity is itself an AppCompatActivity. If it is, HudViewController and the other controllers, which take an AppCompatActivity, keep working unchanged. I also need to check that onCreate still calls super so the base class's setup runs. A test should start a CollectionActivity and confirm that the base class's behaviour applies to it, for example that a dialog shown during a collection attaches to it.